On the manor score screen, pulling down to refresh does not reliably bring paging back. Whether load-more comes back on, and whether the "end of list" footer is cleared, is decided from the page count of the previous response rather than the fresh one, so the list can stay stuck at its end or offer paging that is no longer there. A failed reply leaves the refresh or load-more spinner running, and a failed load-more skips that page for good. A success without data can also crash the screen. Refresh should follow the server's fresh answer, and failures should let the user retry cleanly.

Today onRefresh sets mLoadRefresh, calls loadRecord, and then at once compares mTotalPage with mPage to decide on setEnableLoadMore(true) and removing mFooterView. loadRecord is asynchronous, so that check runs with mPage already reset to 1 but with mTotalPage from the last response. If the record count changed, load-more is re-enabled wrongly, or the footer stays under fresh data. The list callback also reads data.getData().getTotalCount() before its own null check on getData(), so an OK reply with no body throws. On a non-OK code it only shows a toast: both spinners keep turning, and moreRecord has already done mPage++, so the next pull-up asks for the page after the one that failed.

I move the re-enable decision into the success callback. Once mTotalPage has been worked out from this reply, and only when mLoadRefresh is set and mTotalPage > mPage, I call layRefresh.setEnableLoadMore(true) and rvScore.removeFooterView(mFooterView). Doing it there, rather than trying to guess the count before the request, is the only place the fresh count exists. The mTotalPage computation goes inside the getData() != null block, so a missing body leaves the old count alone. In the error branch I step mPage back when the request was a load-more (not mLoadRefresh), and I call finishRefresh and finishLoadMore so neither spinner hangs. A refresh already restarts from page 1, so it needs no rollback. The comment on moreRecord should mention the rollback, and the one on the finish calls should no longer say that a non-OK code leaves the spinners running.

Edge cases: a total of 0 gives mTotalPage 0, so paging stays off after refresh. removeFooterView is called even if no footer was ever added, and it probably copes with that, but it still needs a look. The sibling screens (the index tab fragment, the active and feed screens) have the same pre-response check and are getting the same treatment.

A test should pin down these cases. A refresh where the count grows from one page to several turns load-more back on and drops the footer. A refresh that still fits in one page keeps it off. A failed load-more stops both spinners and asks for the same page again. An OK reply with null data does not crash.